Several classes store a freshly created object or computed value in a local variable only to return or pass it on the very next line. Static analysis flags these redundant locals, and they add noise. Tidy them up across the codebase with no change in behaviour.

In AlertFragment, newInstance builds an AlertFragment into a local named fragment and returns it on the next line. In onCreateView, an AlertTask is assigned to alertTask and then executed, and the variable is never used again. Neither local carries any meaning. Returning new AlertFragment() directly and calling new AlertTask().execute() inline gives the same result. The progress dialog is still shown just before the task starts, and the comment about alertResponseReceived still holds. Keeping a reference to the task could matter later for cancellation, but nothing uses it now.

The same pattern turns up elsewhere and gets the same treatment. That covers newInstance in FavouritesFragment and PreviewFragment, the lifecycle manager registration in RideCatsApplication, convertTreeMapToArrayList, and the jsFn and lang temporaries in FeedbackFragment. This is a pure refactor, so no new test is needed. Existing fragment-creation paths should simply behave as before.